The rebate list screen misbehaves once more than one page has loaded. Searching filters only the most recent page, and clearing the search brings back only that page, so rows the user had already scrolled past disappear. Triggering a refresh from elsewhere, or confirming a new sort order, reloads using whatever page number was reached, not the first page, which gives a wrong or partial list. Recreating the fragment's view can also register it with the event bus a second time. Search should cover every loaded row, refresh and re-sort should start from the top, and the event subscription should happen only once.

Today the success handler in requestNetwork clears result only when currentPage is 1. It clears beforeSearchList on every response and then fills it with obj.data, so that list always holds just the newest page. The search text watcher restores result from beforeSearchList before filtering. The effect is that after a load-more, both searching and emptying the query shrink the list to one page. The fix is to give beforeSearchList the same lifecycle as result: clear it inside the currentPage == 1 branch and only append afterwards. Then it builds up across pages and resets on a fresh first load. I'll update the field comment and the comment in the search handler to say it holds all loaded rows.

The REFRESH event handler and the sort dialog's confirm button both call requestNetwork(true, ...) without touching currentPage. If the user has paged forward, the request asks for that later page, and since currentPage isn't 1, the old rows aren't cleared either. Setting currentPage = 1 just before each of these calls makes them real reloads and also triggers the clearing of both lists. I'd rather do this at the two call sites than force it inside requestNetwork, because load-more probably goes through the same method with a higher page, and that path has to keep working. It's worth checking whether any other call site needs the same reset.

onViewCreated registers with EventBus with no guard, and unregistering happens only in onDestroy. A view recreated without onDestroy, for example coming back from the back stack, would register the same subscriber again. Wrapping the call in isRegistered keeps the existing registration.

Tests should cover these cases: after loading two pages, an empty search query shows both pages' rows. A REFRESH event or a sort change after paging asks for page 1 and replaces the list instead of appending to it. A second onViewCreated leaves exactly one registration in place.